When no home address is saved yet, "take me home" in the map's overflow menu should ask the user for one. The address they enter should then be saved as home and route calculation should start right away. This path needs automated coverage so it does not silently break.

The existing home-flow test appears to cover the case where a home is already known. It drives a Person at a coordinate and ends by capturing the main screen. The first-run case has no test: the user has never set a home, picks action_take_me_home, and should land on the overview screen to enter an address. I'm adding an instrumentation test for that path rather than extending the existing one, because the preconditions differ. I still need to check that no home is saved when this test starts, probably via cleanup elsewhere in the suite.

The test starts a Person near 47.26862, 11.39332 and opens the take-me-home menu item. It waits for "OverviewScreen", then enters Kitzbühel, Hinterstadt 20. Next it confirms with action_select_destination from destination_actionbar. It then waits until the current screen's class name contains ".routecalculation.". That pins two outcomes: navigation proceeds immediately, and HomePrefs.load() now returns an address whose street is "Hinterstadt". Checking the street field is enough to show the entered address was saved as home.